The Fitness request URLs built by the flowsheet data types read the configurable Google API base from the Fit client's preference setting. That couples the data types to the client's settings. URL building should be plain, while the configured base still takes effect on every Fit request.

Today `FlowsheetDataType.getGoogleFitRestRequestUrl` prefixes every dataset or dataPointChanges URL with `GoogleFitClient.getGoogleApiUrl()`. That getter reads `sPrefKeyGoogleApiUrl`, with `GOOGLE_API_URL` as the default. So the trackmyhealth enum imports the googlefit client, and its test has to write a preference before checking a URL. I want the enum to build URLs against the fixed default Google base. Only `GoogleFitClient.fetchDataPoints` should apply the override, by replacing `GOOGLE_API_URL` with `getGoogleApiUrl()` just before sending. Then the getter can become private.

This depends on the literal in the enum matching `GOOGLE_API_URL` exactly, including the trailing slash. If they differ, the replace quietly does nothing, so I need to check that. Types that return an empty string pass through unchanged, as they do now. The page token is Uri-encoded, so it probably can't contain the base and be rewritten by mistake.

The enum test drops the preference and expects the default base. The client still needs a test showing that a configured base is what gets requested.